The query builders in ContentQueries call the database API through short, unclear names such as `realm.c`, `q.a`, `q.b`, `q.h` and `q.e`. Nobody can tell from reading them which call filters, which opens a group and which joins conditions with "or". That makes the image-type filters hard to review and easy to break when the image types that syncImages stores change. I want these queries written against the Realm query methods by their real names, so each filter reads as what it is. Every query must keep returning exactly the rows it returns today.

Every method in ContentQueries builds a RealmQuery step by step through single-letter calls. Going by the argument shapes and the way they are grouped, `realm.c(X.class)` starts a query and `q.a(field, value)` is an equality filter. The no-argument calls are the real problem. `b`, `c`, `h` and `e` on the query have to be and, begin-group, or and end-group, because of where they sit in modifiedImagesQuery and freeImagesQuery. The same letter `c` means one thing on the Realm and another on the query, which is exactly the confusion I want gone.

I will rename each call to the Realm method it corresponds to: `where`, `equalTo`, `and`, `beginGroup`, `or` and `endGroup`. I will keep every query's structure exactly as it is. A tempting tidy-up would be to collapse the OR chains over imageType into a single set-membership filter, or to drop the explicit `and()`, since Realm joins conditions with and by default. I am not doing either. The goal here is readability with no behaviour change, and the comment on freeImagesQuery describes it as the same shape as modifiedImagesQuery. A structural rewrite would belong in its own change with its own verification.

The edge cases are about value types and grouping. `equalTo` is used with a String id, a Boolean `modified` flag and int image types. Each needs to resolve to the matching overload, so `Boolean.TRUE` stays boxed as it is now. The group also has to keep wrapping only the imageType alternatives, so that `modified` applies to every branch. The same renaming of Realm and Rx calls is under way in RealmContentRepository and the image repository classes. Other files still use calls like `.a` and `.g`, and those need a look before the build compiles cleanly.

A test should pin down the filters against a seeded in-memory Realm. modifiedImagesQuery returns modified images of types 0, 1 and 2 and excludes unmodified ones. freeImagesQuery returns the same set except for type 0. bundledImagesQuery returns only type 3 regardless of `modified`. The id lookups return just the matching category, image or texture.